In ChartStats, the private indexOf helper and the package-level indexOfWithin helper name their search parameter "codes", plural, though it is one int value compared against each array entry. The name misleads readers and should say it is a single code.

Both indexOf(int[] array, int codes) and indexOfWithin(int[] a, int length, int codes) walk an int array and return the first index whose entry equals the given value, or -1 if none matches. indexOfWithin stops at the given length rather than array.length. Its doc comment already warns that the array must hold at least that many entries. The plural "codes" suggests a collection or a set of values to match, but the parameter is a scalar int. Anyone reading a call site, or the comparison array[i]==codes, has to stop and check the type.

I'm renaming the parameter to "code" in both methods. I considered something more generic like "value", but "code" keeps the existing vocabulary and just fixes the plural. Parameter names are not part of Java call signatures, so callers need no change and behaviour stays identical. No new test is needed. Existing tests of the lookups and bounds should pass unchanged.